Two gaps in the media jobs of an open applet need closing and pinning down. Calling createInnerAudioContext a second time with an id that is already in use should release the earlier player rather than leave it alive. After destroyInnerAudioContext, a later "stop" on that id should still answer ok instead of failing. Separately, previewVideo on a URL the server refuses, or on a local file that does not exist, should show the "get video failed" message. A refused download must leave nothing in the applet's store. Applets reuse ids and pass bad sources, and neither case should leak a player or cache junk.

Today the audio job keeps a player per innerAudioContextId. When createInnerAudioContext arrives again for an id it already holds, the old MediaPlayer can probably stay alive: it keeps playing with autoplay, or it is simply never released. Once destroyInnerAudioContext drops the context, an "operateInnerAudioContext" with "stop" may hit a released player or a missing entry and report failure, even though stopping something already gone is harmless. I still need to confirm in the audio job exactly how the map and the release calls behave. The intended outcome is clear either way: recreating an id releases the previous player, and stop after destroy answers with ":ok".

To check this in a Robolectric test, I register a create listener on ShadowMediaPlayer that collects every shadow and sets InvalidStateBehavior.EMULATE, so calls on a player in the wrong state act as they would on a device. I write a small sound.mp3 into the source dir and register media info for it with a duration of 3000. Then I create the context twice with the same options, idling after each, and expect two players with the first in State.END. After that comes destroy, then stop, and the stop result must contain ":ok".

For video preview, the existing image test already covers a refused framework zip URL: nothing is returned and nothing is cached under the MD5 name. Video needs the same guarantee, plus a check on the user-facing failure. The download happens asynchronously, so a plain assertion right after opening the viewer would race. I wait with TestSdk.waitFor until either the fin_applet_get_video_failed toast appears or a file shows up at getMiniAppStorePath under the MD5 of the URL. Only then do I assert that the file is absent, so a wrong cache write cannot slip past by arriving late.

The missing local file is the second edge case. I reset ShadowToast first, so the earlier toast cannot satisfy the check. Then I open the viewer on an absolute path that does not exist and assert the same toast. Each case builds MediaViewerActivity from the next started intent of the run's activity, so the test drives the real launch path rather than calling the viewer directly. Whatever production code the refused-download and missing-file paths need, it has to surface this toast.